A PlayAuthorizationRequest can currently be built with a null deviceId, but copyWithSecurityContext rejects a null deviceId. That means a request that looked valid fails later, only when it is copied. The public constructor should refuse a null deviceId up front, so both entry points agree.

Right now the public constructor of PlayAuthorizationRequest checks courseId, lessonId and machineCode with Check.requireNonNull. It lets deviceId and securityContext through as null, and its doc comment says so. copyWithSecurityContext, according to its own comment, also rejects a null deviceId. So a request built without a device id can be created but not copied, and the failure shows up far from where the bad value came in. I could loosen the copy path instead, but the copy's stricter rule probably reflects that downstream code needs a device id. So I'm tightening the constructor.

I'll add a requireNonNull for "deviceId" next to the other checks and update both doc comments. securityContext stays nullable. Callers that pass a null deviceId to the constructor will now fail at construction, and those still need a look. A test should pin down that the constructor throws on a null deviceId, and that a valid request still copies fine.